The diff report sorts lines from the external diff into added, changed and removed files. It goes wrong when a directory path contains characters that have meaning in regular expressions, such as dots, brackets, parentheses or Windows backslashes. Those lines are misclassified, or the run fails outright. It also misfiles removed files as added when the new directory's path is a prefix of the old one. The logged command is unreadable too: it shows an array identity rather than the arguments. I want paths treated literally, both prefix directions classified correctly, and the command logged legibly.

Right now `from` and `to` are concatenated straight into the `Pattern.compile` strings for the added, changed and removed matchers. Any regex metacharacter in a path is interpreted, not matched. A dot matches any character. A bracket or parenthesis can make compilation throw. A Windows path's backslashes become escapes. Wrapping each path in `Pattern.quote` makes them match literally and leaves the surrounding `\\s` and capture groups as they are. Escaping characters by hand would be fragile next to that. Separately, `System.out.println(commands)` prints the array reference, so I'll log it with `Arrays.toString`.

The ordering comment says added is tested first because `from` may be a prefix of `to`. That covers only one direction. If `to` is a prefix of `from` (say `/x/a` and `/x/ab`), an "Only in /x/ab/lib" line matches the added pattern first, with a bogus group starting at "b". The rule I want is that the longer path's pattern wins. So the added branch is taken only if it matches and it is not the case that `to` is shorter and the removed pattern also matches. When those lengths are equal, added still wins if it matches.

One subtlety: in that condition `removed.find()` may already have run and advanced the matcher. The later removed branch must therefore call `find(0)`. That resets the matcher and searches from the start, so the groups are valid. In the skipped-added case the changed pattern won't match an "Only in" line, so control reaches the removed branch as intended.

Tests should cover paths containing dots, brackets or parentheses, both prefix directions between `from` and `to`, ordinary unrelated paths, and that the logged command lists the actual arguments.